The Pause activities, this one included, are cluttered with throwaway variables. Before wiring the info button, each one copies the exercise name, description, gif and video into extra final locals that only feed the intent extras. Every voice announcement also stores its text in a one-use local (here oddly called `randomExercise`, though nothing is random) before passing it to the TTS queue. This noise hides what the code does and invites copy-paste drift between screens. I want these screens simplified without changing what the detail screen receives or what is spoken.

In this pause activity, `onCreate` sets the image and then copies `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` into the finals `title`, `description`, `gif` and `video`. The info `LinearLayout`'s click listener stops the gif, sets `isPaused`, and puts those copies into an intent for `DetailActivityClases` under the keys "titulo", "desc", "gif" and "video". Separately, whenever the "voz" preference is on, each TTS call first assigns its text to a local named `randomExercise` and then calls `ttsManager.initQueue`. That happens for the exercise name at the start and on the timer path, for the `sn_weiter` and `sn_pause` strings on resume and pause, for `ejercicio0Name` when going back to `MainActivity4`, and for `ejercicioName` when moving on to `MainActivity5`.

None of these locals adds anything. The `randomExercise` name even misdescribes its contents, which are a fixed name or a resource string. The same pattern appears in the sibling Pause classes under names like `titulo1`, `titu`, `Ejercicio` and `text`. So I'll make the same cleanup across all of them, so that readers don't have to work out whether the differences mean anything.

The direct fix is to pass `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` straight into `putExtra`, and to hand the name or the `getResources().getString(...)` result straight to `initQueue`. I could rename the locals to something accurate instead, but a local that is used exactly once right next to where it is set only adds reading cost.

The one subtle point is capture in the anonymous `OnClickListener`. The old finals froze the values at the moment `onCreate` built the listener. Referencing the originals directly works in two ways depending on what they are. If they are locals, they must be effectively final, and the compiler will say so if any is reassigned later. If they are instance fields, the listener reads them at click time. I still need to check where these four are declared and whether anything reassigns them after setup, for example when moving to another exercise. If something does, the info screen would start showing the current values rather than the initial ones, and I need to decide whether that is acceptable before relying on it. The TTS call sites have no such concern, because the local was read on the very next line.

For tests, I'd pin down that tapping info starts `DetailActivityClases` with the four extras equal to the exercise's name, description, gif and video. I'd also check that, with "voz" enabled, the start, resume, pause, back and forward paths each queue the same text as before: the exercise name, `sn_weiter`, `sn_pause`, `ejercicio0Name` and `ejercicioName` respectively. With "voz" off, nothing should be queued.